After a successful login or account switch, the user getters such as user ID, name, open ID and token return nothing useful. The channel also does not know the player is logged in, so logged-in-only features like the user center stay unavailable. Both should reflect the current account.

Today the login success callback sets ifLogin and builds a JSONObject from userData, but it only passes it to UserWrapper.onUserResult and then drops it. The second success path, probably the account switch, does the same. Because the object is never kept, the getters probably read an empty or stale userInfo. MatrixChannel's mLogined flag is never set on login, so anything gated on ismLogined, such as userCenter and the floating menu's button, behaves as if no one is logged in.

I will set MatrixChannel.getInstance().mLogined to true right next to ifLogin, before parsing, so the flag is set even if parsing fails. In both success paths I will store the parsed object in userInfo just before reporting it. That way the getters and the engine see the same data. A missing field still leaves a partly filled object, and I keep that behaviour.

Tests should check that the getters return the logged-in account's values and that ismLogined is true after login. After a failed login it should stay false. After an account switch, getUserId should return the new user. Logout clearing the flag needs a look elsewhere.